Call sites in the external onboarding screens still reach DeepLinkManager through Java-style getter calls such as getHasDeferredLink(). They also pass addBodyComponent to also() as a function reference. Both should read as idiomatic Kotlin, in line with how DeepLinkManager, ExternalOnboarding and similar singletons are now exposed as properties. Only the style should change; the chooser screen's behaviour should stay the same.

In the chooser fragment, the body components are added with also(::addBodyComponent), and the deferred-link check calls DeepLinkManager.getHasDeferredLink(). DeepLinkManager and ExternalOnboarding are moving toward Kotlin properties. Other callers are switching to the same property style, such as deepLinkStage, linkState, isActive, isBlocked and isCoolDownActive. So I'll read hasDeferredLink as a property here. Once the getter method goes away, the old call probably won't compile.

For the component wiring I'll use a lambda, also { addBodyComponent(it) }, instead of the bound reference, matching the alert base fragment and the new sign-back-in screen. I suspect the reference runs into trouble with how addBodyComponent is declared, perhaps overloads or a return type, but that still needs a look. The lambda avoids the question without changing behaviour.

Nothing about ordering changes. Keyboard hiding still comes before the deferred-link check, and handleDeferredLink gets the same arguments. A test should confirm that a deferred link is still handled exactly when hasDeferredLink is true, and that both buttons are still added to the body.